The create red envelope screen gives no way to reach the sent and received red envelope records. Today a user can only get to them from the main screen's red envelope pop-up. The user should be able to open the records straight from the create screen, for example to check past envelopes before sending a new one.

Right now initViewsAndEvents only sets the title on the CommonHeaderView and leaves the rest of the header alone. The records screen, RedEnvelopeRecordsActivity, already exists, and the main screen's pop-up already opens it. So the gap is only an entry point on the create screen. The header's tvRight slot is the natural place for it. It keeps the layout untouched, with no extra button in activity_create_red_envelope, and it follows the header's usual right-action pattern.

I'll wrap the header setup in an apply block. It sets the title as before, then sets the right text to a records label, makes tvRight visible, and starts RedEnvelopeRecordsActivity when tapped. I'm assuming tvRight is hidden by default, so making it visible is needed. The label string probably still has to be added to the resources in each language the app ships. A test should check two things: that the right header text shows with that label, and that tapping it starts RedEnvelopeRecordsActivity.